The home screen's reward tiles misbehave. Tapping the Adxmi video tile plays a video and also opens the offer wall. Tapping the offer-wall tile opens the wall twice. When Adxmi reports several earned orders at once, only the last one is credited. A Monetization redeem with several rewards (for example 3 Coins and 9 Gems) credits only part of the total. Users lose points they earned and see duplicate screens. Each tap should open exactly one thing, and every reported order or reward should be added to the balance.

Today `HomeFragment.onPointEarn` takes only `list.get(list.size() - 1)` and passes that order's points to `reward`. A batch of orders worth 3 and 8 credits 8, and the 3 is lost. The existing test pins that down in its name, `adxmiEarningsCreditTheLastOrderAndVideoRewards`. The Monetization redeem path works the same way: a redeem carrying Coins 3 and Gems 9 credits 9. The fix is to sum every entry and call `reward` once with the total. Calling `reward` per order would probably produce a toast or dialog for each one, and a single credit of the sum keeps that down to one. The `list.size() > 0` guard stays, so an empty list still credits nothing. The Monetization handler needs the same summing. I still need to check exactly where it picks the single reward.

On the tap side, the test now expects `tap(0, 0)` to raise `videosShown` by one and leave `wallsShown` unchanged. It expects `tap(0, 1)` to raise `wallsShown` by exactly one. Before, the video tap also opened a wall and the wall tap opened two. The cause is probably a missing break or an extra call in the click handling, or a handler registered twice. I'll trace it in the click code. In the same spirit, `onCreate` registers a fresh `PointsReceiver` every time it runs without dropping the old one. A second run would leave two receivers listening for "superrewards-points-update" and could double-credit. I'll unregister any existing receiver before creating the new one. The AppLovin interstitial should only wire its reward and playback listeners once `isAdReadyToDisplay()` is true inside `adReceived`.

The permission path must not regress. With READ_PHONE_STATE denied, a wall tap must not open a wall. It must show "Only grant the permission, can you start the mission!".

The tests should pin exact counts: video tap gives +1 video and +0 walls, wall tap gives +1 wall, and a denied tap gives no change plus the toast. Orders 3 and 8 credit 11. The 3 Coins and 9 Gems redeem credits 12, and the dialog still mentions "Gems". The video reward of 6 still adds 6 to the balance. The test names change to describe the new behaviour.